RushComboAction still uses the old engine API. It imports EntityBag from ecs.utils and ServiceLocator from framework. It looks up positions through EventChannels.PositionLookup and ends the actor with remove(). The surrounding project has moved to the new package layout and naming, so this action has to follow. Otherwise it no longer compiles, and the combo skill breaks.

Right now RushComboAction imports ecs.utils.EntityBag and framework.ServiceLocator. It reads the actor's position in onStart through EventChannels.PositionLookup and each alien's position the same way in the hit loop. In the upgraded branch it ends the run with actor.remove(). The sibling actions (MoveEffectAction, ChainBounceAction, PunchShieldAction, DashSkill) are moving together to app.collections.EntityBag and app.director.ServiceLocator. The position mapper is becoming EventChannels.firstChannel, and entity teardown is becoming destroy(). This file has to match those names, or the build breaks.

I keep this a pure rename with no change in behaviour. The x coordinate stays in Size.width, so the pos.width - render.scale / 2 < playerX test is unchanged. The upgraded run still breaks out right after destroy(), so it still skips execute and leaves the hero offset from onStart as it was. The channel name firstChannel is unclear, but it is what the other actions use for Size. I still need to check that destroy() has the same semantics as remove(), and whether any call sites are left elsewhere. A test should check that enemies left of the player are still hit, and that an upgraded run still destroys the actor.